Request codes for async HTTP calls are written as bare numbers such as 589873, repeated at the send site and again in the handler's switch. Nothing ties the two together or shows what each number means. A typo or a reused value quietly sends a response to the wrong case. Each request should have a named, shared identifier that both sides reference.

Right now NoticeChooseReceiverDetailActivity passes 589873 to MegrezHttpUtil.sendAsyncPostRequest for the team-children lookup. Its handler then switches on msg.arg1 and matches the same literal, 589873. The pairing only works because the two numbers happen to agree. Other activities follow the same pattern with their own literals, for example 589825 for login, 589864 for choosing a notice receiver, and 589897 for the teaching plan. Nothing checks for collisions, and readers can't tell which call a given number belongs to. I want every code defined once as a named constant in a common Vars class under function.common. Then the send call and the case label reference the same symbol, so they can't drift apart.

The constants have to be compile-time values, because Java case labels require constant expressions. An enum or a runtime lookup would not work in the switch. Each constant should keep its current number so arg1 routing behaves exactly as before. Here I add the Vars import and use TEAM_FIND_ALL_CHILDREN_REQUEST in both places. Every other activity making these calls needs the same swap. Comments that quote the old numbers should be updated too. A useful check is that the Vars values are pairwise distinct and equal to the old literals.